When the app's process starts without the web page ever logging in, as when a scheduled booking job runs or the app opens offline, the signed-in driver is unknown, even though a login is stored. An offline unlock then tells the vehicle nothing about who the driver is, and background syncs run without a driver. A stored login should be enough for the driver's identity to be available from the moment the process starts.

Today the driver's name and hash id on the UserProfile singleton seem to be filled only when the page reports login://success and the bridge reads localStorage. Preferences already keep the username and person id, but nothing reads them back when a new process starts. I want ApplicationControl.onCreate to copy them onto the profile when isLoggedIn() holds. That needs a getUsername() on MyPreferences. Doing this once at application start covers jobs, services and offline activity starts alike. Patching every entry point would miss some. If nobody is logged in, the profile stays as it is.

The test helpers in AppRun must model a real new process. Resetting the static fields is not enough, because then the profile would be empty where a real process would have restored it. I am moving the reset into freshProcess(), which also runs the Application's onCreate again, and start() calls it. BookingSyncTest can then start a fresh process before running the job, and BleActionTest can assert that the vehicle's HELLO carries the stored driver after an offline start. logIn should wait until the WebView has loaded the loader page, since a user cannot log in before that. OfflineModeTest logs in on an activity left from an earlier step, so it needs a fresh start() first. Other callers of logIn probably need a look for the same reason.